Several UI test classes each keep their own copy of the same small helpers: reading one column of a row by SN, and getting the top popup. They also each wait for the start screen before calling newGame. This duplication should be gone, with the tests still behaving the same.

Right now CityCommandsTest has a private static value(column, table, sn) that builds a SELECT aliased N and passes it to Screen.count. The same copy sits in DiplomacyTest, MoveTest and TaskTest. Its start() also calls screen.waitForStep(201) before screen.newGame(0). TurnTest and TaskTest carry their own top() helpers, and TurnTest replays the new-game taps by hand. One shared version on Screen, brought in with a static import, keeps the call sites as they are and removes the drift. The two top() copies already differ, since TurnTest returns null on an empty list and TaskTest does not. I'd keep the null-tolerant form.

Dropping waitForStep(201) here only holds if Screen.newGame does that wait itself now. I still need to check that in Screen. Screen.count reads column N, so value must keep that alias. The tests themselves should stay unchanged and pass as before.